The login screens and member code start the MemberWebFragment through an unclear entry point, g_2.e().c(), which nobody can read or search for. Callers should use the framework's readable, named accessor for its environment instead, so the code stays understandable and maintainable.

In LoginByPasswordFragment, the forgot-phone click handler builds a bundle. The bundle holds the forgot-phone URL plus the isInputContainer and isFullScreen flags. The handler then calls g_2.e().c().startFragment with "cn.selberix.ieu.member.ui.MemberWebFragment". The chain resolves the Gundamx framework singleton and its environment, but its names say nothing. The same pattern appears in LoginByPhoneFragment, in MemberServiceImpl's startFragmentForResult for ID verification, and in ImeSdkJsBridge's sendNotification for "action_verify_callback". The rename should happen across all of them together, so that no caller keeps the old import.

I'll switch the import to GundamxFramework and call getInstance().getEnvironment() in place of e().c(). The fragment name and the bundle contents stay exactly as they are. This is a naming change only: the same singleton and the same environment. A check should confirm that tapping forgot-phone still opens MemberWebFragment with the same URL and flags. The build should also fail if any file still references g_2.